The regular/new-investment buy view only works when its context is the concrete loan-detail activity. It casts to that activity and reads the loan id straight from the activity's intent fields. That blocks reuse in any other screen that hosts loan details. The view also still calls formatting, logging and interest-calculation helpers, and a base-class data hook, under names the shared code has since moved away from, so it no longer matches the rest of the project. The view should work in any host that offers loan-detail actions and should track the current shared helpers, with no visible change in behaviour.

Today the view reaches back to its host by casting `context` to `LoanDetailActivity` in about half a dozen places. It does this to call `onScrollToInvestAction`, `isLogin` and `doRefresh`, and, in `loadCoupons`, to read `activityContext.intentValues.loanId`. The comment in the confirm-dialog callback already says context must be that activity or the cast throws ClassCastException. Pulling a field out of the activity's intent holder ties the view to how that one activity stores its launch arguments. The coupling comes from the concrete class, not from anything the view really needs.

I mean to replace every one of those casts with a cast to `LoanDetailHost`, which offers exactly the calls the view uses. For the loan id I want an accessor, `getLoanId()`, in place of the raw `intentValues` field, because a field access can't be part of an interface contract. I'm not adding an import for `LoanDetailHost`, so it probably sits in the same package as this view, and I still need to check that. The activity then implements it. I'll keep the cast-based lookup rather than inject a listener through a setter. It leaves the call sites in the timer, the dialogs and `refreshCoupon` in the same shape and avoids a new initialisation step that a caller could forget. I'll update the comment in the dialog callback so it names the host type. The ClassCastException warning still holds.

The rest is tracking renames in shared code. `DateUtils` as a name for money formatting was misleading. Its uses become `Formatter`: `getMoneyFormat` → `getAmountFormat`, `formatAmount` → `formatIntegerString`, `formatMoney` → `formatTwoDecimalsString`, and `formatDate` keeps its name. `Logger.log` moves to `Logger2.log` under the baselayer package. `PercentCalculator.calculate` becomes `calculateInterest` in all three places in the expected-earnings code. The base class hook `showInfo` is now `bindData`, so the override has to follow, or it silently stops being called. The `@Override` annotation should catch that at compile time.

Edge cases are about keeping behaviour identical. In the money-edit setter, any finite double's `String.valueOf` holds a ".", so the amount format is always applied there. Whatever `getAmountFormat` returns must format exactly as `getMoneyFormat` did, or the cursor placement via `setSelection(moneyString.length())` and the hint text shift. The same goes for the integer and two-decimal string formatters used for the minimum invest amount, the raised amount, the original value, the trade amount and the investable amount. The empty-result case from `calculateInterest` must still leave the previous expected text in place, since both the single-rate path and the min/max privilege path check `TextUtils.isEmpty` before using the result.

Other things have to change with this. The activity must implement the host interface, including `getLoanId`. Every other subclass of `BaseFrameLayout` needs its `showInfo` override renamed. Any remaining callers of the old `DateUtils`, `Logger` and `PercentCalculator.calculate` names elsewhere need a look too, so nothing stays on the old helpers.

A test should pin down that the view works when hosted by something other than the original activity. With a stub host, `refreshCoupon` should load coupons when `isLogin` is true and hide `couponLayout` when it is false. `loadCoupons` should pass the host's loan id. The invest-action paths should call `onScrollToInvestAction`. I'd also fix the formatted output for a few sample amounts and dates, and the expected-earnings text for one regular loan, so the helper renames can be shown not to change what the user sees.